The profile screen has gaps. A photo uploaded from the profile comes back from the server without being checked as a JPEG. After a wrong-format pick fails, picking a valid JPG and saving again does not reliably update the profile. A map-picked address never has its coordinates saved to the account. Saving should work end to end, so the stored profile matches what the user chose.

Right now the profile tests stop early. The photo check only confirms the uploaded URL begins with the server's photos path and answers 200, so a file stored with the wrong type would pass. The gallery test stops after the toasts rejecting a non-JPG/PNG image and a missing image. It never shows that a user can recover by picking PHOTO.JPG and saving. The map test stops once the location field reads "Hawa Mahal, Badi Choupad, Jaipur". It never saves, so nothing checks whether latitude and longitude reach the user record. I expect the update-profile flow to lose the picked coordinates, and probably to keep the earlier bad-pick state, so the fix belongs in the activity and the upload path, not only in the tests.

I'll extend the existing tests instead of writing new ones, because each gap sits at the end of a flow they already drive. The photo check keeps the HttpURLConnection so it can assert both the 200 and a content type of "image/jpeg". After the rejected picks, the gallery test selects PHOTO.JPG, taps mLinearSave and waits for "Your profile has been updated." The map test saves the same way and asserts server.user(EMAIL) holds latitude near 26.9239 and longitude near 75.8267, within 0.001. That tolerance allows for geocoder rounding while still catching coordinates that are zero or missing.